The boolean passed to the end-of-session save in the RTS activities has a different name in each one (remote, remoteHangup, byself, fromLocal, end). Some names suggest the opposite meaning. The parameter should be named consistently for what it controls, so callers and reviewers read it correctly.

In this activity, `finishSession(boolean remote)` saves one `SessionRecordAttachment` message, and a `finished` flag makes sure that happens only once. When the argument is false, the message gets `setFromAccount(account)` and `MsgDirectionEnum.In`. When it is true, the message keeps the builder's direction. The name `remote` describes a guess about who hung up, not what the flag does. In some sibling activities the same flag is called `byself` or `fromLocal`. RTSActivity9 even passes true for `fromLocal` from `onPeerHungUp`, which reads backwards. What the flag really decides is whether the record stays outgoing.

So I'm renaming it `outgoing` here and in the other RTS activities. I'm not changing behaviour or the boolean's polarity, because flipping it would mean touching every call site for no gain. Call sites pass the value by position, so they stay as they are. The existing comments about local and remote hang-ups can stay. A test should confirm that true keeps the builder direction, false marks the record incoming from the peer, and a second call saves nothing.